The SDK's tests only exercise a banner through one partner. Every ad type (interstitial, rewarded and in-view) should be covered for each partner named alone in the ad server config. Then a partner that breaks the path to the caller's listener gets caught.

Right now the banner test keeps its own private helper that walks a loaded ad view to find the one with a click listener. It is a depth-first search that returns the view itself if it has listeners, otherwise the first child subtree that yields one, otherwise null. It also builds its listener inline and keeps the loaded view in a single field. A new per-partner test needs to load in-view ads and tap them the same way. So I'm moving that helper into the shared test support class as a static method. I'm not copying it into the new test. Both tests can then call it, and the banner test drops its copy and its ViewGroup import.

The logic stays identical, including returning null when nothing in the tree is clickable. A caller that calls performClick on the result would then throw, which is acceptable as a test failure. The support class needs the View and ViewGroup imports.

The listener recording moves into shared recorders, and the banner test's single field becomes a list of views. The test that strips "inview" from the config probably needs a second look: it should now replace the name rather than delete it, since the config layout may change.